The sprite loader's load threshold is meant to scale with the larger screen side, but it takes the max of the same ratio twice. The idle-unload timeout also reads that one ratio. Screens that are larger in the other direction get the wrong cache behaviour. Both should use the correct horizontal or vertical screen ratio.

In SpriteLoader's init, loadThreshold is computed as GameUtils.lerp(448, 64, Math.max(Logger.getRatio(), Logger.getRatio())). Taking the max of a value with itself does nothing, so the comment about using the larger screen side is not true today. I want the max of Logger.getHorizontalRatio() and Logger.getVerticalRatio(). The slot timeout in the update loop lerps from 5000 to 500 on getRatio(). I'm switching it to the vertical ratio on purpose, so it follows one axis and not the larger side. The same duplicated-argument max appears in GameConfig's sleepDelay, and I'm fixing it the same way there.

I'm not clamping anything. Ratios above 1 push lerp past 64 and 500, just as GameConfig's comment already says for sleepDelay, so I should check that the timeout can't drop to zero or below. Tests should pin down that a wide screen and a tall screen of the same size give the same loadThreshold, and that the timeout changes only with the vertical ratio.